When the contacts-list request returns an error body instead of an empty response, the thread still parses it into a bean and sends it as a successful result. The screen then gets a list page with no data. Error responses should take the same error path as empty ones, so the UI can react correctly.

Right now CantactsListThread parses JsonString into a CantactsListBean with Gson and treats any non-null result as success. It obtains message 0 with the bean as obj. Gson returns null for empty input, so an empty response reaches the else branch. An error body still parses into a bean whose getDatas() is null, and it goes to the handler as if it were a valid page. There is no ErrorCheck here to catch this.

The smallest fix that fits the existing structure is to require a non-null getDatas() as well as a non-null bean before sending message 0. Everything else falls to the existing else branch. The comment should say that both empty and error bodies now go there. A page whose datas is an empty list is still non-null, so it stays a success, which seems right for "no contacts". Tests should cover four inputs: empty input, an error body without datas, a normal page, and a page with an empty datas list.